The ionogram cleaning steps have no test that pins down what they clear. Code leakage next to a strong echo and noise at or near the most probable amplitude should be zeroed, while real echoes elsewhere in the same column stay untouched.

The existing tests in IonogramFilesTest cover reading records and amplitude values. Nothing checks removeCodeLeakage or fillOneFrequencyUsingMPA, so a change in how they treat neighbouring heights or the noise margin would go unnoticed. I want a test that works straight on ii.amplitude[0][0] from source() and calls both methods through their threshold setters, setCodeLeakageThresholdLevel_dB and setNoiseThreshold_dB. That keeps the expected values easy to read.

For leakage, I put a strong 80 at height 40 and 50 right next to it at 41, then the same 50 far away at 60. With a 20 dB threshold, 41 should be cleared, while 40 and 60 keep their values. This probably shows that clearing depends on being close to a stronger sample, not just on amplitude. For noise, I fill heights 0–19 with 10 so the most probable amplitude is clearly 10, and check that mpa[0] is 10. With a 6 dB threshold, the 15 at height 20 should be cleared along with the 10s, and the echo at 60 must survive. The exact clearing rule still needs a look against the implementation.